The ordering spec builder gets parent and child nodes wrong, and it drops some orderings. A node whose id merely begins with another node's id, such as NODE_10 after NODE_1, is treated as that node's child and expanded as a sub-process. A node that lists itself as its own end successor is filed as its own sub-finish. Orderings that start from a node's begin point to nodes that are not its children never appear in the generated constraints. Only real children (NODE_3_1 under NODE_3) should count as children. Self-references should be ignored, and every begin ordering should produce a before constraint in the output.

Ids are normalised to upper case with '-' turned into '_'. The begin-successor routine then uses a plain prefix test: if ns2.startsWith(ns1), the successor goes into subStarts, and otherwise into begSucc. So NODE_10 counts as a child of NODE_1. The end-successor routine does the reverse test, ns1.startsWith(ns2), and has no self-reference guard. Equal ids pass that test, so a node named as its own end successor lands in its own subFinishes. Requiring the separator fixes both: startsWith(ns1 + "_") and startsWith(ns2 + "_"). An exact-equality check would miss real children. Splitting ids into segments would also work, but the '_' test is enough because normalisation already maps '-' to '_'. For the end case I add an explicit ns1.equals(ns2) early return, as the begin side already ignores self refs. A grandchild like NODE_3_1_2 still passes the test against NODE_3, just as it did before. I'm not changing that here.

In the routine that writes the constraints, the endSucc orderings each get a before constraint, but I see no loop over begSucc. Those orderings are collected and then lost. I'll add a loop in the same style as the endSucc one. It calls processNode on the successor first, then takes getOC(), and prints constraint.expression with before(beginTp, successor's beginTp or endTp depending on whether pos is "begin_of"), followed by the member line. Numbering after processing keeps the subtree's C ids ahead of this one, as the endSucc loop does. I still need to check whether processNode copes with a node reached through both begSucc and endSucc, or whether it could be expanded twice.

Tests should cover four cases. NODE_1 to NODE_10 goes into begSucc and produces a before constraint, not a sub-process. NODE_3 to NODE_3_1 goes into subStarts. A lowercase id with hyphens such as node-3-1 still counts as a child. A self end-reference adds nothing.